The lowest and highest quote tax amounts on a bid's subject-matter price range are computed from each supplier's pre-tax amount, not from the tax-inclusive amount. That gives wrong figures and can credit the wrong supplier as lowest or highest. The tax-amount extremes and the supplier IDs attached to them should come from each quote's tax amount, as their names say.

In BidInfoHelper, as each SubjectMatterPriceInfo is folded into newestPrice, the tax-amount checks compare getLowestQuoteTaxAmount and getHighestQuoteTaxAmount against subjectMatterPriceInfo1.getAmount(). They then store that pre-tax amount as well. When tax rates differ between suppliers, the pre-tax ordering need not match the tax-inclusive ordering. So the supplier IDs recorded for these extremes can be wrong, not just the values. The fix is to use getTaxAmount() in both the comparison and the assignment, in both branches. The null guards on the current extremes stay as they are, and so does the supplier-ID assignment, which already sits in the right place.

I should check whether anything seeds these fields from getAmount() before this loop runs. If so, the first quote would still feed a pre-tax value into the comparison. A quote whose tax amount is null would throw in compareTo, so it is worth a look whether tax amount is always populated upstream. The test should give quotes tax amounts whose order differs from their amounts. Here supplier 3 has the smallest tax amount, 1100, while supplier 2 has the smallest amount. The test should then assert a lowest tax amount of 1100 belonging to supplier 3.